Our RecyclerView adapters cast every holder.getView lookup by hand to TextView, ImageView and the like, which clutters each bindItem and repeats a type the variable already states. I want these lookups cast-free across the adapters, with row binding behaving exactly as before.

Today bindItem in this member-center adapter, and in the order, news-type, video, message, search, seckill and service adapters, wraps each holder.getView call in an explicit cast. The cast only repeats the declared type of the local variable. Once getView is generic and infers its return type from the assignment target, I can drop the casts. I still need to check that every ViewHolder these adapters use, including the one under VBaseAdapter, declares getView that way. I prefer this to per-type helpers such as a getTextView, which would multiply methods for no gain.

Behaviour should not change. A wrong id or type still fails at runtime with a ClassCastException, just from the inferred cast. Any call site that passes getView straight into a method, rather than assigning it, may need an explicit type. A test should confirm that the adapters compile and that bound rows still show the same text and images.